The preference helpers are called through names with a stray "2" suffix: getBoolean2, putBoolean2, getInt2 and putInt2. Every fragment that reads or writes the units, screen-lock and colour preferences uses these awkward names, and so does the measurement test. They read like leftover variants and make it unclear which accessor is the real one. The callers should use plain getBoolean, putBoolean, getInt and putInt on PreferenceUtils, with the same keys and the same behaviour. Nothing a user sees should change.

Right now this list fragment reads "pref_english" and "pref_screen_unlock" in onResume through PreferenceUtils.getBoolean2, and it reads "pref_display_color" and "pref_blank_color" through getInt2. The colour reads sit inside a try block that falls back to the white defaults when resolving fails. The fragment writes back through putBoolean2 when the units or the screen lock is toggled, and through putInt2 after the colour picker returns its two colour resource IDs. The same suffixed calls appear in the measurement and speedo fragments and in the measurement test. The "2" carries no meaning I can see at these call sites, which is why I want it gone.

The cheapest option would be to add unsuffixed aliases and leave the old methods in place, but that keeps two names for one operation. Instead I'm renaming at every call site to getBoolean, putBoolean, getInt and putInt. The signatures stay as they are: context, key, and value for the puts. PreferenceUtils itself is probably being renamed in step, and I need to check that no other methods named getBoolean or getInt already exist there. If the old names carried different default handling, a clash like that could quietly change what onResume gets for a missing key. The try/catch around the colour reads has to keep catching the same failures. So I'll confirm that the renamed getInt still hands back a value that makes ContextCompat.getColor throw on an absent preference, rather than something that resolves to an unexpected colour.

Nothing else in this fragment changes. The keys, the 500 ms restart delay after the units toggle, the invalidateOptionsMenu calls and the fallback colours all stay as they are. I still need to search the whole project for any remaining getBoolean2, putBoolean2, getInt2 or putInt2 references so the build doesn't break on a call I missed. MeasurementFragment, SpeedoFragment and MeasurementTest all need the same rename.

For tests, the existing measurement test already covers the important round trips. Picking magenta should store R.color.magenta_10t under "pref_blank_color". Toggling units should leave "pref_english" false, which checks that what the UI writes matches what the getters read. I'll update those assertions to the new names. Ideally a check on this list fragment would confirm that a stored colour and the units preference survive a pause and resume, since onResume is where it rereads them.